The native splash ad crashes when a seat bid arrives without a bidcn object; it should show no splash instead of throwing. The mute button is also wrong: tapping it while the video is paused changes the icon but not the player, so the video resumes with a mute state that doesn't match what the user chose.

In TPInnerNativeSplashFactory, the splash build takes the first seat bid and calls getBidcn(), then calls getAd() on the result with no null check. A payload whose seat bid has no bidcn therefore throws a NullPointerException. A missing ad is already handled by returning null. I'll treat a null bidCn the same way, so the caller gets the "no view" result it already handles, and partial payloads stop crashing the host. Related views such as ThirdPicView's onClick and the ExpressView layout selection get matching null tolerance, so the fix stays consistent across them.

The mute click listener flips the factory-wide isMute and updates the icon. It only calls mediaView.setMute when mediaView.isPlaying() is true, so a paused player keeps its old state and the icon stops matching. I'll drop the isPlaying condition and keep only the mediaView null check, so every toggle reaches the player. I still need to confirm that setMute is harmless on a paused or not-yet-prepared player. Tests should pin down two things: a seat bid with null bidcn returns null without throwing, and toggling mute while paused leaves the player muted to match isMute when playback resumes.